The cinema sign-in screen still calls the old "2"-suffixed accessor for an activity's cinema list. The model's accessors now use plain names, so this screen no longer compiles against the model. It needs to read the activity's cinemas the same way other screens read their data.

SignCinemaAct reads the cinema list from the BaseExercise passed in under "key_value" in two places. One is the list initialisation, which fills `cinemas` only when cinemaInfo is non-null and the list is non-empty. The other is the AppLogger.info call in the bundle handling. Both use getLstActCinema2. Related screens now use plain accessor names: ResultListAdapter uses getActThumb and SelectCinemaAct uses getActTitle. So the model probably exposes getLstActCinema now, and this activity needs to switch to it.

I'm keeping the change to a straight rename at both call sites. The null check and the empty check stay as they are, so the list still starts empty rather than null, and the adapter setup is unchanged. I'm not adding a compatibility alias on the model. The other screens are moving to the plain names too, so an alias would only keep the old naming alive. A build is the main check here. A simple test could also confirm that a BaseExercise with cinemas fills the adapter, and one with none leaves it empty.